Version 10 messages use the SOAP DTO classes in the `dto` package. Those classes carry certificate maps as lists of reference/certificate entries. Today the certificate map converter only handles the older `dto1` form, so a version 10 message's author certificates cannot be turned into the REST map, and outgoing maps cannot be built in the version 10 form. Conversion in both directions is needed so version 10 messages keep their signature and cipher certificates.

The certificate map converter today has a `convertToSOAP` that returns the older `dto1` CertificateMapSoapDTO. The version 10 types live under `de.cynenex.bea.application.dto.soap.dto` and have a CertificateMapSoapDTO holding a list of CertificateEntrySoapDTO, each with a reference and a byte array. The message converter for version 10 probably needs a REST `Map<String, byte[]>` from that, for example for the authors' signature certificates. The encrypted object, key info and VHN2 converters are gaining version 10 forms alongside this one.

I'll add an overload of `convertToDTO` that takes the version 10 SOAP map, walks its entries and puts each reference → certificate into a HashMap. If two entries share a reference, the later one wins. I'll document that, because a HashMap can't keep duplicates and rejecting them seems needlessly strict. The input must be non-null. For the other direction I want `convertToSOAP10` rather than a second `convertToSOAP`: both would take a `Map`, so overloading by parameter alone isn't possible. It returns null for a null or empty map, so callers that set the result straight onto a request leave the element out instead of sending an empty wrapper. That differs from the old method, and the javadoc should say so. I use fully qualified class names because the file already imports the `dto1` versions under the same simple names.

A test should check two things. First, a filled two-entry SOAP map converts to a map of size 2 with matching bytes. Second, `convertToSOAP10` returns null for an empty or null map and otherwise gives one entry per map key.